The grade view's public setter has misleading parameter names. Its first argument is called a grade, but it is really a pixel width that sizes the bars, stars, avatar and labels. The two text arguments are named as if the third were a tip and the fourth the current level, when the third actually fills the level title (tv_level) and the fourth fills the subtitle. Callers reading the signature can easily pass the wrong values. I want the names and comments to say what each argument really does, with the view behaving exactly as it does now.

Today `setGradeData(int grade, List<String> gridTexts, String textTip, String currentLevel)` passes `grade` to `applyGrade`. That method only acts when the value is above 0, sets `scale` to the value divided by 12, and sizes every bar, star, the avatar and the labels from that scale, so the label row ends up about that many pixels wide. Nothing in it treats the number as a level. The value is a width, and the class comment saying everything is "sized from the grade" repeats the same misleading idea. The string arguments are also misnamed: `textTip` goes into `titleText`, which is bound to `R.id.tv_level`, and `currentLevel` goes into `subtitleText`.

I'll rename rather than rewire. Swapping the two `setText` calls to fit the current names would silently change what every existing caller sees on screen. Renaming keeps each argument position mapped to the same view. So `grade` becomes `width` in both methods, the third string becomes `levelText` and still feeds `titleText`, and the fourth becomes `tipText` and still feeds `subtitleText`. Java callers pass arguments by position, so they should need no edits. I'll still check call sites in case any local variable names follow the old misleading meanings. The worked example in `applyGrade` (width 120 gives scale 10), the class Javadoc, and the note in `setHeaderBitmap` asking for a positive value first should all say "width" too.

Edge cases stay as they are. A width of 0 or less leaves `scale` at its earlier value, and a null `gridTexts` leaves the labels unchanged. A test should pin this behaviour. The third argument should land in the `tv_level` view and the fourth in the subtitle. A width of 120 should give a scale of 10, and a non-positive width should not change the sizes.